The logging facade in com.teltatra.collections is named Log2, which says nothing about what the class is for and reads like a leftover. Callers across the codebase, including WebRequest, should use a clearly named logger so logging calls read plainly and the class is easy to find.

WebRequest imports com.teltatra.collections.Log2 and calls Log2.logInfo with the assembled info string and the "RFLib.Web" tag. It does this when a request fails, and the comment notes the log entry is written before the parent hears of the result. The problem is only the class name. Log2 hides what the class does, so I am renaming it to Logger in the same package. A compatibility alias or deprecated wrapper would also be possible, but it would leave two names in use. The class is probably referenced only inside this project, so a clean rename is simpler.

The rename has to reach every caller together. That means Engine, AppLifecycle, ValueConverter, StateManager, SoundManager, DeclareCommand, SaveDataLoader, GhostStampSaver, SoundPoolHandler and HttpRequestTask, each moving from Log2 to Logger. Tags, messages and levels (trace, debug, info, warning) stay the same, and so does the logging-before-notify order in WebRequest. A build that compiles with no remaining Log2 references, plus an unchanged log output check, should be enough.